RxServiceBuilder refers to Gson through unclear single-letter names: types `f` and `g`, and an overloaded `a(...)` for every call. This is hard to read and review. It probably does not line up with the published Gson API that the rest of the project is moving to. The builder should use the standard Gson types and method names, and keep its current JSON behaviour.

Today the static `defGson` is typed `f`. It is built as `new g()` with `.a(CommonHelper.DefaultGsonExclusionStrategy)` and then a no-argument `.a()`. The response body is parsed into `com.edu.base.edubase.models.Response` through `defGson.a(body, ...)`. The instance field `gson` and the public `setAdapterGson` also take an `f`. Because every step is named `a`, only the argument types tell me which Gson operation each call is. Read that way, the exclusion-strategy call is `setExclusionStrategies`, the bare call is `create`, and the string-plus-class call is `fromJson`. I map each one to that name, so the built object and the parsing stay the same. I am not adding a wrapper or alias that would keep the odd names alive.

MiscManager, DataReporter and ConversationInfo move to `Gson`, `GsonBuilder` and the annotation types in the same pass. That way nothing still hands an `f` to `setAdapterGson`. Since its public signature changes, I still need to check every caller. A test should parse a sample `Response` body with the builder's Gson and check the fields, including that the exclusion strategy still applies. It should also confirm that a Gson built with `GsonBuilder` can be passed to `setAdapterGson`.